The wish list view model has a method called refreshItem that actually removes an item through removeWishListItemFromSheet, and only when availableOffline is true. Its name hides what it does, so callers in the wish list page fragment read as if they were refreshing. Give it a name that says what it does.

In WishListPageViewModel, refreshItem does nothing unless availableOffline is true. When the flag is set, it loads an EmptyObserver that calls removeWishListItemFromSheet and discards the result, as its Javadoc says. The fragment calls it from onSheetMoveToCart and onSheetRemoveClick. Both handlers are about taking the item off the list, so "refresh" misleads anyone reading them. I am renaming the method to removeItem and keeping the signature and body as they are, so behaviour does not change. I am not splitting it into a separate refresh and remove, because nothing in the class does any refreshing.

Both call sites in the fragment move to the new name. Around them, updateQuantity, the removeItemDialog.dismiss() calls, and the comment about observeRemoveResult's toast all stay as they are. There may be other callers elsewhere, which I still need to search for so the build does not break. A test should check that removeItem with availableOffline false does nothing, and with true triggers the removal.